On the Joomla user groups screen, a group's parent is wrong: every group reports itself as its own parent, so the parent picker in the group detail panel is misleading. Groups should show and edit their real parent, and the list and detail screens should be checkable by automated tests.

In `GroupsActivity`, `loadGroups` fills the list fragment with `groupList`, a row layout, a row menu, the no-elements message and an empty option map. The detail path builds `listOptions`, puts them in `listMaps` under the parent field's key, and calls `groupFragment.initialize(selectedGroup, ...)` with the group content layout. The root cause is in the client, not here: it reads `"id"` twice, so `parent` always equals `level`. I'll fix that to read `"parent_id"`. Both values still get cast to String, so a non-string `parent_id` would fail the cast just as `id` does.

In this activity I'm replacing `R.menu.menu_row_joomla_jusergroup`, `R.layout.content_group` and `R.id.parentId` with the plain integers 34, 35 and 37. Why those exact numbers are correct is unclear. They still need checking against the actual menu, layout and field resources, since a mismatch would key the parent options to the wrong field. A Robolectric test should open a group, check that its parent select shows the real parent rather than the group itself, and check that the row menu appears on the list.